The class for one page of maintenance requests (the JSON:API list plus the meta block that holds pagination) is called MaintenanceRequestsMapper2. That name is confusing next to MaintenanceRequestsMapper and suggests a mapper, not data. One call site already aliases it to a clearer name. Give it a descriptive name used consistently everywhere.

Right now MaintenanceRequestsMapper.from reads a Document, takes its array view as MaintenanceRequest and reads meta from the original document. It wraps both in MaintenanceRequestsMapper2. The "2" suffix says nothing about the class, and it reads like a second mapper. Its own doc comment calls it one page of maintenance requests, and the home screen already imports it "as MaintenanceRequestsPage". So I'm renaming the class itself to MaintenanceRequestsPage, rather than spreading that alias to other files. The alias only hides the bad name at one call site.

The rename has to reach every reference: the from return type, the constructor call and the comment here, the home screen import (the alias goes), GetMaintenanceRequestsPageUseCase, both return types in MaintenanceApi, and the DualConverterFactory class set in RetrofitDefinitions. That set matters most. It is keyed by Class, so a stale entry would probably send the response to the wrong converter. A test should check that a page response with meta still parses into this type through Retrofit.